The network request classes are called through a mix of names that mean the same thing. Starting a request is sometimes `exe` and sometimes `execute`. The loading indicator, the minimum duration and the lifecycle tag each have several names as well. This inconsistency makes the code hard to read and to update. I want every caller to use one name per operation across the screens, including the recommend feed, and I want behaviour to stay the same.

In this fragment the ad request starts with `setTag(this).exe(14, channelId)`. The refresh task picks a setup based on `firstLoad`. On the first load it gets a `RefreshLoading` through `setLoadingIndicator`. On later loads it gets a 1000 ms floor through `setShortestMs(1000L)`. It is then tagged with the activity and started with `exe` using the last refresh time and the two ';'-joined lists. `loadData` starts `NewsMoreTask` with `exe`. The sibling screens use the same request base class but call things like `bindLifecycle`, `bindLoadViewHolder`, `setMinDuration`, `setShortestTime` and `setLoadingPage`. Those are the same calls under different names. I am moving every caller to `execute`, `setListener`, `setMinDelay` and `setTag`. I rename the names rather than add aliases, because aliases would keep the confusion alive. The arguments stay exactly the same, including the order of the joined id and modify-time lists, so what goes over the wire does not change.

The branch on `firstLoad` has to keep its meaning. The first load shows the indicator, and a refresh gets the minimum delay. The ad request stays bound to the fragment while the news request stays bound to the activity. The other screens and the request base class need the same renames. Any callers I have not gone through still need a check so the build compiles. A test should confirm that the first load attaches the listener, that a refresh applies the 1000 ms minimum, and that the parameters passed to `execute` are unchanged.